The file list model is confusing and easy to misuse. Its accessors hold values that do not match their names: the name field holds the absolute path, the path field holds the display name, the "selected" flag means "is a folder", "position" is the child count, "date modified" holds the byte size, and "date added" holds the modification time. Anyone touching the pick action bar, list holder or explorer presenter has to remember this mapping, and one slip sends the wrong string to rename, delete or share. Each property should mean what its name says, with unchanged behaviour for users.

The pick action bar works on FileItem objects, but it reads them through names that do not match their contents. It enters a folder when `isSelected()` is true and sets `currentPath = item.getName()`. It builds share URIs from `getName()`, deletes with `new File(item.getName())`, and picks `deleteDirectory` or `deleteFile` based on `isSelected()`. The details dialog prints `getPath()` as the file name and `getName()` as its location, and it formats `getDateModified()` as a size. The explorer presenter fills the items to match: `setName(file.getAbsolutePath())`, `setPath(file.getName())`, `setSelected(file.isDirectory())`, `setPosition(childCount)`, `setDateModified(file.length())` and `setDateAdded(file.lastModified())`. Everything works only because the writers and readers agree on the same mislabelling.

That agreement is fragile. A javadoc on `hasDirectorySelected` already has to explain that `isSelected()` means "folder". It gets worse beside `isChecked()`, which is the real UI selection state, and the holder passes it to `itemView.setSelected`. Two "selected" ideas sit next to each other with different meanings. I expect someone to eventually pass `getPath()` to `PathUtils.rename` expecting a full path and get a bare file name.

The cheapest fix the code suggests is more comments like that javadoc, or new well-named accessors added on top of the old ones. Comments don't stop misuse. Keeping both sets of accessors leaves two ways to read each value, and nothing forces callers to move. So I'll rename the fields and accessors in FileItem to match their meaning. `path` becomes the absolute path, `name` the display name, and `directory`, `childCount`, `size` and `dateModified` become real properties. The old `selected`, `position` and `dateAdded` go away. Removing the old names means the compiler finds every caller, which is the main reason to do it this way. I'm also adding an `id` field with its getter and setter.

Every reader and writer has to move together. In this class that covers folder navigation in `onItemClick`, `hasDirectorySelected`, the more-menu visibility, share, details, rename and delete. Rename must keep building the new path from `new File(item.getPath()).getParent()`, take the old extension from the path, and prefill the input with `getName()`. The details dialog must show `getSize()` for files and pass `getPath()` to `FolderSizeCalculator`. The presenter's listing, transfer and overwrite code, and the list holder's name, date, child-count and APK lookup, need the same swap. `getCategory` inside FileItem should read `name`, since that is now the field holding the file name. `FileOpener.open` and any other consumers of FileItem probably read these fields too, and still need a look.

There are edge cases to watch. The swap has to be exact: a half-converted call site still compiles wherever both `getName()` and `getPath()` exist, and it would quietly pass a bare name where a path is expected. So I'll check each use of those two methods rather than trusting the compiler there. Folders never get `setSize`, so the details dialog's initial `desc` is computed from a size of zero before being replaced by the placeholder text. That matches the old behaviour. FileItem is `Serializable`, and renaming fields changes its serialized form. If instances are persisted anywhere rather than just passed in memory, that probably needs checking.

A test should build items through the presenter's directory listing, using a temporary folder that holds a file and a subfolder. It should assert that `getPath()` is absolute and `getName()` is the last segment. It should also check that `isDirectory()` and `getChildCount()` are correct for the subfolder, and that `getSize()` and `getDateModified()` match the file. For the action bar, it should pin down that delete uses the directory branch for folders, that rename targets a sibling path in the same parent, and that clicking a folder in view mode sets `currentPath` to its absolute path.